The test for the health questionnaire path from the user profile passes too easily. Today it does not check that the profile screen actually covers the Others menu it opens over, it finds the row by a resource string rather than the label a user reads, and it never confirms which screen the tap opens. It also does not check the layout of the question page. The test should fail if the menu shows through, if the tap leads somewhere else, or if the question, its Yes/No answers and the bottom button stop appearing in top-to-bottom order.

Right now the test opens the user profile through `CloudAccountScreensTest.tapOthersRow` and checks that the questionnaire row reads `IDMR_TEXT_NO_SETTING`. It then clicks the row whose text equals `app.getString(R.string.WEB_FAQ)` and builds `InputUserAttrActivity` from whatever intent `FreshProcess.nextStarted` returns, without checking that the intent targets that activity. On the question page it checks only that one page is on the fragment stack, that the question is shown, has the text "Do you smoke?", and that `bottom_button` is disabled. None of this catches a profile panel that lets the Others menu show through, a row that starts the wrong activity, or answers that are laid out badly.

I will strengthen the assertions without touching production code. The profile panel is the parent of `user_profile_list`. It needs a background and must be clickable so it hides and absorbs touches for the menu beneath it, so I assert both. I will match the row by the literal "Health questionnaire", which is probably the label users see, so the test follows the visible text and not whatever `WEB_FAQ` happens to hold. I will also assert the started component's class name before building the activity, so a misrouted tap fails with a clear message and not an odd error later.

For layout, checking view order in the hierarchy is not enough, because a layout can reorder views or stack them side by side. I will compare screen positions with a small helper around `getLocationOnScreen`: the question's top is above the first check view, the first above the second, and the second above `bottom_button`. The comparisons are strict, so I call `FreshProcess.settle()` first and assert the Yes view has a non-zero width and height. An unmeasured layout then fails on size, not as a confusing ordering failure where every top is zero. The click steps that follow stay as they are.